The location screen content, like several other screens, refers to resources through separate classes such as R$color instead of the generated R class with its nested color, string, dimen and drawable members. The wanted outcome is that resource references across these screens use the nested R form consistently (R.color.white here), so the code reads idiomatically and compiles against the project's generated R class.

Today LocationScreenContent imports com.galnomex.solarstart.R$color and passes R$color.white to ua_2.h to build the background modifier for the constraint layout. The class doc comment also names R$color.white. Spelled with a dollar sign, the nested resource class is written as if it were a standalone top-level class. The idiomatic source form is the nested reference R.color.white through a single import of R. I plan to switch the import to R and the reference to R.color.white, and update the doc comment so it matches. No behavior changes: the same white color id goes to the same call, and the padding and the rest of the layout are untouched.

The same rewrite is needed in sibling screens such as SettingsDialogContent, ScanStateContent, UpdateButtonLambda, StatusContent and AppScaffold. There, R$string, R$dimen and R$drawable become R.string, R.dimen and R.drawable. In files that used two separate classes, that step leaves duplicate R imports, which probably should be collapsed to one. Whether any other files still reference R$ classes needs a look. The main check is that the module compiles and the location screen still draws on a white background.